If a report list is first shown scrolled, or jumped straight to the end, a row gets bound before the rows above it. The position-indexed cache then can't take the entry: the insert throws, or entries end up out of cursor order. Every row should display correctly whatever order rows are bound in.

Today bindView in ReportCursorAdapter caches one ReportItem per cursor position. When position >= items.size() it reads the row and calls items.add(position, reportItem). That only works when position equals items.size(), so rows must be bound strictly in order. The old comment even says so. A fast scroll or a jump to the end breaks that assumption, and the list index throws. Padding the list with placeholders is one way around it, but that would let holes leak into later lookups. Instead I'll fill the gap: loop while position >= items.size(), move the cursor to items.size(), read that row and append it. Then I move the cursor back to position, because code after the read still uses it. The row is then always taken from items.get(position). The in-order case does the loop once, and a repeat bind skips it.

The same pattern sits in the pending, rate, give, transaction, transaction-report and receive adapters, so they need the same fix. The receive adapter also tests countStr where it should test receivedStr; I'll correct that while I'm there. A test should bind the last position first, then check that items matches cursor order, that each row shows its own values, and that the cursor ends at the bound position.